The login form posts the user's name and push password to the portal over plain HTTP, for both the production and the "debug" server. It should use HTTPS instead. The request body should also be encoded with a real character set, so the server receives exactly the URL-encoded form text.

Right now `productionUrl` and `debugUrl` both start with http://, and the login path picks one of them and sends the form through `webView.postUrl`. Switching both to https:// keeps the same hosts, paths and the 8888 port on the debug server. I still need to check that the dev server actually serves TLS on that port. The body is built with `Uri.encode` on the name and push password. It is then turned into bytes with `EncodingUtils.getBytes(post, "base64")`. "base64" is not a charset name, so the result depends on how that helper treats an unknown charset, probably by falling back to a default.

I'll use "UTF-8", which is what a form body should be. `Uri.encode` leaves only ASCII in the string, so UTF-8 produces exactly the bytes of that text. The existing test already compares `postedData` with the plain bytes of "name=alice&pushpass=p%26ss%20word". I'll add checks that `postedUrl` starts with https:// for both the production and the debug login, so neither URL can quietly go back to http.